FabPresenter drives the floating action button animations: rotate, show, hide and the pressed-state toggle. Right now it reaches into the support library through classes and methods with unclear one- or two-letter names, such as `bw.p(...)`, `.d()`, `.a(...)`, `b.a_2()` and `bw.u(...)`. These do not read as any recognisable support-library API. That makes the class hard to maintain and unlikely to build cleanly against the published support library.

The presenter should call the real, named support-library APIs. Every animation must keep exactly the same behaviour on both the ICS-and-later branch and the older branch.

On ICE_CREAM_SANDWICH and later, `rotateView`, `showView` and `hideView` each build a property animation. They start from `android.support.v4.view.bw.p(view)` and chain calls such as `.d(to)`, `.e(1.0F)`, `.f(1.0F)`, `.a(1.0F)`, `.a(interpolator)`, `.a(duration)`, a bare `.d()`, `.a(listener)` and finally `.c()`. The shared static `interpolator` is created from `android.support.v4.view.b.a_2`. After toggling pressed state, the rotate toggle calls `bw.u(fab)`. On older devices each method instead falls back to a `RotateAnimation` or to `AnimationUtils.loadAnimation` with `R.anim.fab_in` or `R.anim.fab_out`.

The problem is naming, not logic. Nobody can tell from these names what is being animated, and the names probably don't resolve against the support library the project compiles with. The other files I'm touching have the same issue. RxJava chains there read as `f.a_2.a(...).b(f.g.j.a())`, and `android.support.v4.b.a_2.getColor` is used for colours. So this is part of a wider move onto the readable APIs, and this file is one piece of it.

I need to map each call from its argument types and its place in the chain. The entry point `p(view)` returns an animator, so it is `ViewCompat.animate`. The `long` argument is `setDuration`, the `Interpolator` is `setInterpolator` and the listener is `setListener`. The terminal no-arg call is `start`, and the no-arg `.d()` before the listener is `withLayer`. In the show and hide chains, `e` and `f` set the two scales to the same value, so they are `scaleX` and `scaleY`. The float overload of `a` is `alpha`, since `.a(duration)` is separately the `long` overload. In the rotate chain, `.d(to)` is `rotation`. The static `bw.u` taking a view right after `setPressed` is `jumpDrawablesToCurrentState`. A Material-style fab easing fits `FastOutSlowInInterpolator` for the interpolator.

I'll write fully qualified names inline rather than adding imports. That matches how the file already spells `android.support.v4.view...` and keeps the edit local. The same overloaded name `a` currently covers alpha, duration, interpolator and listener. So the main risk is swapping a float alpha with a long duration, and the argument types decide each case. I'll keep the call order of each chain as it is today. The pre-ICS branches and the `rotated` flag handling stay untouched.

A test should run on an API 14 or later device. It should check that the rotation animation ends at the `to` value and that show ends with scale and alpha at 1. Hide should end at 0 and trigger `FabHideAnimatorListener`. The show and rotate listeners should fire their callbacks. Toggling should leave the fab's pressed state equal to the previous `rotated` value with drawables jumped to that state. Separately, the class needs to compile against the real support library.